The external storage directory that the app builds when the SD card is present and writable comes out wrong. The last package segment is glued straight onto the storage root, so "zzz" becomes "/storage/emulated/0zzz". Files should go into a proper subfolder named after that segment.

When DeviceUtil reports an SD card that is present and not read-only, the code takes the package name from Util.getContext(), keeps only the part after the last dot, and appends it to Environment.getExternalStorageDirectory().getPath(). That path has no trailing slash, so the result is one mangled sibling name beside the intended folder. The comment says the same thing and never mentions a separator. I'll insert "/" between the root and the segment and update the comment to show "/zzz". A package name with no dot still works, because lastIndexOf returns -1 and the whole name is used. The fallback to getWorkDir() is not touched.

I could use new File(root, segment).getPath() instead, but plain concatenation matches the surrounding style and gives the same result here. Files already written to the old wrong location probably stay where they are. Whether anything needs migrating or cleaning up, and whether other callers build paths the same way, still needs a look. A test should mock the storage root and package name and assert that exDir equals root + "/" + last segment.